The gallery filters binding class and its sibling binding classes don't build cleanly against the standard data-binding library. They reach into framework internals (the containing-binding field, the raw value of observable booleans, the root field) and call oddly named methods in place of the public ones. As a result, checkbox state and the two sorting-filter includes may not stay in step with the view model. I want these bindings to use only the library's public API, so that observable changes reach the views, the includes rebind with their parent, and the classes compile against a stock library.

Right now the binding's constructor links each of its two includes, sortingFilterOne and sortingFilterTwo, by assigning this to their mContainingBinding field directly. The change handler is an override named z taking (localFieldId, fieldId, object). During executeBindings, each ObservableBoolean on the view model (videosChecked, fileNameSortingChecked, allChecked, imagesChecked, dateSortingChecked) is read through its mValue field, the include titles are resolved through this.mRoot, and the includes are flushed by calling m() on each. The name z and the single-letter m() are unclear. They are not the library's public entry points, and writing or reading the fields directly bypasses whatever the accessors do.

The main risk is the change handler. The base class dispatches observable notifications through onFieldChange(int localFieldId, Object object, int fieldId). Note that the object comes second and fieldId third, which is a different order from what z declares. If this class doesn't override that exact signature, the updateRegistration calls for slots 0 through 5 register listeners whose callbacks probably never reach the switch on localFieldId, and dirty flags never get set when a checkbox value changes. So I'll rename the method to onFieldChange and reorder its parameters to match. The body refers to fieldId and object by name, so it can stay as it is. One comment near the videosChecked registration still says later changes "arrive in z". It probably needs updating to name onFieldChange.

For the includes, I'll use setContainedBinding(include) instead of assigning the field. It is the supported way to make a child route its rebind requests through the parent. For flushing, executeBindingsOn(include) replaces m(). Reading observables goes through get(), and getRoot() replaces mRoot for the getResources().getString calls with 2132018751 and 2132018753. I could make the fields accessible instead, but that ties the class to library internals again. The accessor route is the one the rest of the generated pattern already expects.

Edge cases stay as they are. The null guards around both includes and around each observable remain, and a null observable still yields false. The dirty-flag masks, such as 0x620L and 0x601L, aren't touched. The order of flushing, sortingFilterTwo before sortingFilterOne, stays the same. getRoot() should return the same view mRoot held, so the resource lookup behaves identically.

The same substitution applies across the other binding classes: the color scheme, Delhi gallery filters, and Shanghai zeroing profile bindings, plus any others not yet covered. Some of those also move from a viewModel field to mViewModel and from TextViewBindingAdapter.b to setText, so I should check whether this class reads a field by a name that the base binding class no longer declares. Any remaining single-letter calls into the library need the same treatment, or the module won't compile.

A test should inflate this binding with a view model and set each ObservableBoolean. After executePendingBindings, it should assert that the matching checkbox reflects the value, which proves onFieldChange is reached and sets dirty flags. It should also assert that both sorting-filter includes show the expected resource strings after the parent binds, confirming that setContainedBinding and executeBindingsOn link and flush them. Finally, toggling a checkbox should write back to the view model through the inverse listeners, which shows the listener wiring survived.